MainActivity extends a base class called `j` and gets preferences through `a.q.j.a(this)`. Neither name says what it is, so the code is hard to read and maintain. It should use the standard AndroidX activity and preference APIs under their public names, keeping its behaviour.

MainActivity extends `j`, whose meaning is unclear. At the end of creation it gets a SharedPreferences editor from `a.q.j.a(this)` and writes FIRST_START as false. Judging by how it is used, `j` is probably the AppCompat activity and `a.q.j.a` probably returns the default shared preferences. Nothing in the names confirms either guess. The same helpers appear in PromotionDialog, AdsInitializer, AdsUtils, ThemePreferenceChangeListener, the application class and BaseActivity, so I am moving all of them to the public names together. A partial move would leave two ways of reaching the same store.

I will have MainActivity extend AppCompatActivity and call PreferenceManager.getDefaultSharedPreferences. The main risk is the FIRST_START key. PromotionDialog reads it from the default preferences, so MainActivity must write it to that same store, or the promotion could behave differently. A test should create MainActivity and then check that the default preferences hold FIRST_START as false. RemoteConfigTest also needs its night-mode checks moved to AppCompatDelegate.